The todo dialog toggle for the first item still calls AppUtils through the old f.t.a.d package and its toSpannableBuilder helper. The rest of the app now uses the shared utility library. This toggle should use that library too, so the module builds against a single helper and strikethrough rendering stays consistent.

ToggleFirstItem flips the checked state of the first entry in item.items from icon1's selection. It then rebuilds text1 from its plain string with AppUtils.toSpannableBuilder and sets a StrikethroughSpan when the item is checked. Rebuilding from the plain string is deliberate, because it is what drops an old strike when the item is unchecked. The import points at f.t.a.d.AppUtils, but the other dialog pieces and TodoItemDetailListener are moving to lib.tools.base.utils.AppUtils and its buildSpannable. So I am switching the import and the call and leaving the toggle logic untouched.

ToggleSecondItem and ToggleThirdItem have the same pattern and need the same edit. TipItemBinder drops its util.text extension the same way. I still need to confirm that buildSpannable returns a mutable builder with setSpan, as the old helper did. A test should check that toggling on strikes text1 across its full length and that toggling off removes the span.